The text-changed callback for reward forms, which forwards onTextChanged to FormInputHandler, depends on types with unclear short names (p_2, q_2, s_2, g0_2). A reader cannot tell that it is an ordinary bound three-argument Kotlin function reference returning Unit. It should be expressed with the standard Kotlin runtime types, matching the other callback classes, and behave exactly as it does today.

TextChangedRef is a bound function reference of arity 3. Its constructor passes FormInputHandler.class, the name onTextChanged and its JVM signature. invoke casts the first argument to Number and calls intValue(), so a Long such as 4294967297 arrives as 1. It then calls handleTextChanged. That method checks only fieldType for null, via s_2.g, lets charSequence through even when null, and forwards to the handler stored in this.b; invoke then returns g0_2.a. Nothing is wrong with this logic. The problem is that each of these names hides a standard Kotlin concept. I will map them to their standard counterparts: FunctionReferenceImpl as the base class, Function3 as the interface, Intrinsics.checkNotNullParameter for the parameter check, and Unit.INSTANCE as the return value. I rule out rewriting the class as a lambda, because the arity, name and signature metadata passed to super must stay exactly as they are.

The same mapping is being applied to the other reference classes, such as the featured-shop handlers and GoToProductListReference, so these should stay consistent with each other. The comment that mentions s_2.g needs updating too. I still need to check that the new base class exposes the bound receiver as b. A test should pin down four things: truncation of a Long first argument, a null-parameter failure when fieldType is null, a null CharSequence passing through, and invoke returning Unit.INSTANCE.